Title repeats for players under control are tracked as one shared task. Starting a second control or ending one can cancel the wrong player's titles. A moderator who quits or switches targets also leaves the old target getting titles forever. Each control's titles should stop only when that control ends.

ControlEffects keeps one int, tittleTask. So each call to controlTittle overwrites the previous task id, and stopTittle() cancels only the most recent one. With two controls running, ending the first one kills the second player's titles and leaves the first player's repeating. The disconnect handler only deals with the controlled player leaving, where HashMapControllo.containsValue(player) is true. Even then it never stops that player's titles. When the moderator, the key, leaves, the map entry is never removed, and the target stays under control with titles forever. I'm keying tasks by target in a HashMap and making stopTittle take the target. That fits a map of moderator to target better than a list of ids. FineControllo then passes the target.

In the disconnect listener, I stop the key's target's titles and remove the entry when a moderator quits. When a controlled player quits, I stop that player's titles before the ban logic. ControlloCommand should likewise stop the old target when a moderator starts a new control. One edge case: stopTittle calling remove on a target with no task would unbox null. All callers now check the map first, but that still needs a look. Tests should pin several things down. Two concurrent controls each keep their own title schedule after one ends. Switching targets or a moderator quitting stops the earlier target's titles and frees that target to chat. A controlled player who quits gets no further packets.